The topic page's plugin configuration model has an unclear numbered name, TopicInfo2. It sits next to TopicInfo and TopicInfo3 but says nothing about what it holds. Give it a name that says it describes topic plugins, so code that uses it reads plainly. Behavior and the wire format stay the same.

TopicService.getTopicPluginConfig returns an Observable of a list of TopicInfo2 for the api/sns/v2/page/topic/config endpoint. That class is really the plugin entry, with a type and a config string, and it nests the plugin shapes: PluginType, PluginInfo, TopicBannerInfo, RelatedTopicsInfo, PopupInfo, NoteItem and FilterInfo. The numeric suffix hides all of that. I am renaming the class to TopicPlugin rather than only adding comments or a typealias. A typealias would leave the confusing name in the model package, and a clean rename keeps one name everywhere.

In this interface, only the import and the generic return type change. The endpoint path and query parameters stay as they are. The same rename has to reach the other places that use the class. TopicRepo's loadPluginConfig and parsePluginList, the tracking setters, PageEventLogger.trackTopicNote, TopicFilterInfo's supertype and TopicRelatedNoteBuilder all need it, and other users probably exist too. Gson maps fields by their @SerializedName values, not by the class name, so parsing should be unaffected. I still need to check whether any ProGuard keep rules or reflection refer to the old name. A test should confirm that parsePluginList still maps BANNER, TOPICS and POPUP entries to the same types, in the same order.